The web-page test reaches the partner statistics page by clicking views straight through their resource ids. Those clicks would keep passing even if the entries were hidden or mislabelled. The test should reach the page the way a user does, by tapping the visible labels "累计收益(元)" and "数据统计".

Today BaseWebActivityTest opens the message tab and then calls performClick on R.id.relative_zyj to get to PartnerActivity. From there it calls performClick on R.id.tv_tongji to get to BaseWebActivity. performClick on a looked-up id skips what the user actually sees. It says nothing about whether the entry shows the expected word, so the test is tied to layout ids rather than the screen. The other partner tests are moving to the same text-based tapping, so this one should match them.

I'll use AppRun.tap on each activity's window decor view with the label text, and keep SignInRun.follow to land on the next activity. I'm probably fine with plain AppRun.tap here, since these labels are likely ordinary text entries. PartnerPlay.press exists for words drawn over picture buttons, which doesn't seem to be the case here, but I should still check the layouts. One thing to verify: AppRun.tap has to dispatch to the clickable view that holds the text and not to the text alone. Otherwise the follow step won't find BaseWebActivity. The test should still assert what the webview container holds once the page opens.